Every picture-quality backend has to extend a base class that is almost entirely abstract. A backend for a TV that offers only a few picture settings must still write a body for every method. The backends have also drifted from the base signatures, and some no longer agree with it at all. Applying a picture config by setting name also assumes that every backend answers each named setting.

I want any backend to override only the settings its TV actually supports. Every other setting should simply report "unsupported". On a Konka TV, applying a config string such as sharpness, hue, saturation and picture mode should change those values, skip unknown entries, and restore them cleanly afterwards.

Today PqSettingsImpl is an abstract class that declares every backend operation as abstract. That covers initialize, getTvApiClass, getTvApiInstance, the lettered unsupported flags and ints, backlight, brightness, contrast, picture mode, colour temperature mode, gamma, sharpness, audio mode and restoreParameters. Only a few methods have bodies, such as the one documented as defaulting to false. Each subclass therefore carries a full set of stubs. Where a subclass has drifted, the hierarchy stops agreeing. MtkPictureSettings declares setColorTemperatureMode(String) returning int, while the base declares it as boolean.

Config application in PQSettingsManager.applyPqConfig goes through setting names. It needs a wider set of setters to exist on every backend: mode, hue, saturation, detail, skin, colour wheel, colour temperature, local contrast, dynamic colour, the environment-based auto backlight, noise reduction, light dynamic, colour correction and its gain, and MEMC. Further optional setters, for HDR, PC mode, white balance, tone scheme and a range of string and int variants, should be callable on any backend and answer "unsupported" when the TV lacks them. Each backend should not have to guard every call.

I am making the class concrete. Every existing abstract method gets a body that answers in the class's established unsupported style: false for boolean setters, -1 for int setters, null for the API class and instance, and nothing for restoreParameters. I am also declaring the wider setter set on the base with the same defaults. I considered a separate interface of optional settings, but callers reach a backend through the PqSettingsImpl reference, so it would add casting and gain nothing. Keeping the class abstract with a few defaults would still force the remaining stubs everywhere. A concrete base also lets a plain default backend exist. The Konka path in the test expects pqSettingsImpl to be a DefaultPictureQualityFactory.

Adding methods to a base that many subclasses extend carries a risk. Any subclass method with the same name and parameters but a different return type now clashes. Overloads that differ only in parameter type are fine. setNoiseReductionMode(int) can sit beside the String version, and setPictureMode(int) beside setPictureMode(String). XgimiPictureQualityManager has a final boolean setNoiseReduction(int), which clashes with the new int-returning setNoiseReduction(int). That helper needs a different name, such as applyNoiseReduction, at every call site. MtkPictureSettings must return boolean from setColorTemperatureMode(String). PictureQualitySettingsManager and the Xgimi manager each have setColorTemperatureMode(int) marked @Override. No int overload of that name exists on the base, only setColorTemperature(int) and the String form, so those annotations must go. In passing, the LeTV manager should store its noise-reduction value under PQSettingsManager.dnrKey, as the Xgimi one does. The class formerly called UpsResponseData is being renamed to PqSettingsManager, and I still need to check the remaining subclasses for similar clashes.

I also need to keep the defaults consistent with each method's return type, so callers can compare results uniformly. I must keep the existing documented behaviours that are not abstract, the false-by-default method and the one that always returns 0, unchanged.

A Robolectric test should pin this down. It sets Build.BRAND to Konka, initialises the manager, and checks that the default backend is chosen. It then applies "sharp:20,hue:30,saturation:40,mode_s:VIVID,bogus" and asserts the TV's sharpness, hue, colour and VIVID picture mode. The bogus entry must not break anything, and the previous sharpness of 50 must be saved in the preferences. After restorePqConfig, sharpness and hue should be back at 50, the picture mode back to NORMAL, and the preferences empty.